When a pick submission fails, the user gets no feedback and the loading indicator keeps spinning, and a successful submission also leaves it up. Failures should show an error message, the indicator should go away in both cases, and the pick list should stay intact when the lists refresh.

Today the submit-picks callback's `failure` only logs through `LogHelper.e`. The user sees nothing, and the loading progress started for the submit is never dismissed. The `success` path also never calls `hideLoadingProgress`, so the spinner stays up there too. I'll make `failure` show a toast with the exception message and hide the progress. In `success`, I'll hide the progress first, before `checkForErrors` runs, so it is dismissed whether the response turns out to be an error or a real success. Per the existing comment, the error toast does not stop the flow. One edge case: `e.getMessage()` can be null, which would make the toast read "Error null". That is acceptable but worth a look.

In `updateLists`, `mContestPickList.clear()` runs before the lists are rebuilt. The comment says fresh lists are created so the old list objects aren't reused. Clearing `mContestPickList` in place probably empties a list that something else still holds, such as an adapter or the caller's argument if it is the same object. I'll drop that clear and keep the `mTieBreakerList.clear()`. Tests should check that the progress is hidden on both callbacks, that a toast appears on failure, and that the picks survive a list update.